The orb and bonus tests in OrbsAndBonusesTest fail at random, depending on where orbs spawn and how they move. The follow-orb test assumes fixed screen coordinates and a fixed run time. The neutronic-orb test assumes both orbs share one container and that a single move has no bounce. The bonus test puts the column at fixed offsets and retries up to four times, hoping no orb breaks the beam. These tests should pass every time, whatever the layout or orb positions, while still checking the same behaviour: the orb follows the cursor, the magnetic field slows normal orbs but not the neutronic one, and each bonus grants its resource.

Right now theFollowOrbChasesTheCursorAndSentinelsShootAtIt aims at 640 or 130 on each axis, depending on whether the orb is past 385. It runs exactly 1000 ms and then checks that the orb got closer to the mouse. Those constants assume one container geometry. The orb also keeps its starting velocity, and a repulsor (GRAVITYBALL) may push it. So over one fixed window it can drift away even though the pull works. I will aim at the far corner of the orb's own container collider, 40 px in from the edges. I will zero the orb's velocity with mov().multiply(0), remove any GRAVITYBALL orbs, and wait with GameHarness.runUntil, up to 10000 ms, for the distance to shrink by more than 5. A small margin stops a tiny jitter from counting as progress. Waiting until the condition holds, rather than for a fixed time, avoids depending on timing.

The neutronic test calls addTimeSlow on the neutronic orb's container and then asserts that the basic orb is in the same container. After a few cuts they can be in different containers, so I will add the field to each orb's own container. The test also compares the distance moved against mov().length() for a single move(). If that move bounces off a wall, the distance shrinks for reasons that have nothing to do with the field. While paused, I will try up to five moves and accept the first one where the neutronic orb covers its full speed, within 1e-6, and the basic one covers less than its own. If none qualifies in five tries, that probably means something is really wrong, so the assertion still fails. Removing repulsors matters here too, since they change velocities.

eachBonusCollectedByALaserGivesItsResource loops over fixed columns (40 + 60·attempt) from the container found by level.containerCenter(). It hopes one attempt works before an orb cuts the beam. That masks failures, and checking everything through one boolean gives useless messages. I want the test to pick a column orbs are unlikely to reach, in the largest container, and then assert each resource separately with assertEquals.

Play already has the logic to find the largest container inside win(). I will pull it out as Play.largest. I will also add Play.clearest(level, column), which scans the largest container's collider on a 5 px grid, 20 px in from the sides and 30 px from top and bottom. For each point it measures the distance to the nearest orb, minus that orb's radius. In column mode only the horizontal gap counts. It returns the point with the biggest gap. collect will arm the super laser first, then choose the column from clearest, then place the bonuses 60 px apart from the top of the collider and fire at the collider's vertical center. Finding the column right before firing keeps it as fresh as possible.

A sparse grid can miss the single best column, but any column well away from every orb is fine. If the largest container has no balls, every point has clearance Double.MAX_VALUE, so the first point is chosen. That is harmless.

Other tests have the same fragility. PlayLevelTest and WeaponsTest press at fixed points like 300,300 or 150,385, so they should use clearest too. Play.fire and the tests' runUntil waits for lasers to clear go from 5000 to 20000, because a laser started in open space can take longer to finish. Fixed waits such as GameHarness.run(1500) in LoseTest and run(3000) in PlayLevelTest's ball count should become runUntil, with an assertion afterwards.